In the Firebase messaging service, the "CONTINUOUSCARE" preferences are opened by passing a bare 0 as the mode. Readers have to know that 0 means private, app-only access. The calls should state the mode by name, so the intent is plain and lint is quiet, with no change in behaviour.

MyFirebaseMessagingService opens the "CONTINUOUSCARE" SharedPreferences in two places. The first is inside the FirebaseInstallations getId success listener, which stores USER_FCMID. The second is right after the token request, and it stores GCMTOKEN from the token argument. Both pass the literal 0 as the mode, and 0 is the value of Context.MODE_PRIVATE. So the behaviour is already correct, and the only problem is that the number hides the meaning. The same cleanup goes on elsewhere: the SDK_INT check against 29 becomes Build.VERSION_CODES.Q, and setBackgroundColor(0) in MandatoryUpdateDialog becomes Color.TRANSPARENT.

I swap in Context.MODE_PRIVATE rather than adding a helper that opens these preferences. A helper would touch more code than the naming fix needs. Since the constant equals 0, both the stored values and how they are read stay exactly the same. I should check that Context is imported in this file, or that nothing else in the file shadows the name. No new test is needed. An existing check that USER_FCMID and GCMTOKEN land in the same preferences file should still pass.